Several test classes each carry their own copy of two helpers. One finds a labelled item in the latest dialog. The other builds a fake camera preview frame that contains a barcode. The copies have drifted apart. The self-checkout test feeds EAN-13 frames through the Robolectric camera shadow. The image-scan test calls the view's frame handler directly, using its own frame builder. The pay/share test has yet another copy of the dialog search. The wanted outcome is one shared way to find dialog items and to show a code to a scan view's camera, so that every test drives scanning the same way.

Today the dialog lookup lives as a private recursive search in PaySharePushTest. It walks the latest dialog's decor view looking for a TextView whose text equals the label. ScanImageTest has its own texts and click helpers over ShadowDialog. For frames, SelfCheckoutTest has a private frame(Camera, String) that hard-codes an EAN13Writer. It places the bars at a width offset of a quarter of the preview and a height offset of a third. ScanImageTest probably has a separate frame builder and bypasses the camera by calling QRCodeView.onPreviewFrame with a null camera. That last path skips whatever the real preview callback wiring does, so it tests less than the self-checkout path does.

I'll put both helpers on TestPage, since every test already opens pages through it. The dialog search returns TextView, not View, so callers can read text or click without casting. It still returns null on a miss, so callers can assert with the label as the message. For the camera, I pull the private "camera" field off the scan view with ReflectionHelpers and read the preview size from its parameters. I then hand the frame to shadowOf(camera).invokePreviewCallback. That makes every scan test go through the same path the real camera uses.

To cover both QR and EAN-13, the encoder has to take a format. MultiFormatWriter handles that, encoding at half the preview width and height. The code is centred by computing left and top from the encoded matrix's actual size, not fixed fractions. Writers may return a matrix larger than requested, for example a QR code with its quiet zone. The NV21 buffer is width·height·3/2 filled with 255. Only the luminance plane gets dark pixels, which is what the decoders read. One edge case: if the scan view has no field named camera, or it is still null at that point, reflection fails or the call throws. So tests should call this only after the capture activity is set up.

Callers then drop their local frame and find helpers and the imports that went with them, such as EAN13Writer, BitMatrix, Arrays and ViewGroup. The tests should still show the same behaviour. The self-checkout scans look up unknown and known goods and resume after the dialog. The image-scan capture finishes with the decoded text. The sheet items "发送给朋友", "保存到相册" and "取消" are each found in the dialog.